When ads are on and a tap opens a wallpaper or video before the interstitial has loaded, the app waits a hard-coded 10 seconds for the ad before opening without one. That limit is repeated in several places across the wallpaper and video screens and can't be tuned from the central ad settings alongside the other ad options. The wait should be one shared setting, defaulting to the current 10 seconds, that every screen honours. Leaving a screen while it waits must still end the wait quietly.

Today `refresh(position)` in this fragment checks connectivity and then, if an interstitial is due but not loaded, reposts itself through a `Handler` every 1000 ms while `Start_screen.ads && waited++ < 10` holds. Once that fails, it opens the viewer without an ad. The literal 10 sits in both the Facebook and the AdMob branches here, and the same pattern appears twice more in `Menu2`. Changing the wait therefore means editing four places and hoping they stay in step. I'll add a static `adwait` (seconds, default 10) to `Start_screen`, next to `counter`, `increment` and `adtype`, and compare against it in all four spots. Keeping the 1000 ms poll interval means the setting maps directly to seconds, which is what the doc comment promises.

While I'm in these branches, the screen-left guard bothers me. It lives inside each posted `Runnable`, but `refresh` itself calls `getActivity().getSystemService(...)` unguarded on its first line. I'd rather have the `getActivity() == null` return at the top of `refresh`. The delayed polls then stop when the screen is gone, any other caller that lands after detach is covered too, and the four copies of the check inside the runnables can go. It's the same behaviour, with the check in one place.

Edge cases: if `adwait` is set to 0, the first failed check skips polling and opens the viewer straight away, assuming `waited` starts at 0 (I'll confirm where it is reset). Switching ads off mid-wait still ends polling, as before. A test should pin down that, with an ad that never loads, the viewer opens after the configured number of one-second polls in both ad branches and in both fragments, and that detaching the fragment during polling causes no crash and no viewer launch.